The F2 test for insurance on the car tab opens the tab with a value that probably lands on a different screen than intended. It also never checks which screen appeared. The test should run against the car-owner fragment and fail clearly if the tab routes elsewhere.

Today `f2InsuranceListsPoliciesAndCouponsAndCallsService` calls `openCarTab("13800000012", 3)` and throws away the fragment it returns. The test then adds policies and coupons to the user on the fake server and drives the insurance screen. The second argument is probably the role the driver is set up with. With 3, the tab probably resolves to a fragment other than the car-owner one, so F2 may be exercising the wrong screen. It could still pass by accident or fail for the wrong reason. The car-owner flow is `CarOwnerAFragment`, which I expect to be reached with 2.

Changing only the number would leave the next routing change just as silent. So I assert `CarOwnerAFragment.class` against the class of the fragment `openCarTab` returns. That pins the precondition the rest of F2 relies on. The rest of the test's setup and steps stay as they are. While I'm in the file, I move the static `getMainLooper` import into the sorted block of static imports, alongside the import cleanups in the other screen tests.